The questions screen for an agenda item needs to be driven from code outside the activity itself: reading its binding and adapter, knowing which agenda and role it shows, and re-sorting the list. Today all of this is locked inside the activity, so other code cannot refresh or sort the questions.

AgendaQuestionsActivity keeps its view binding, QuestionsAdapter, agendaId and isSpeaker flag as private fields. sortQuestions is also private. It orders the questions list according to isSpeaker and sortMode, and when isSpeaker is set and sortMode is 0 it uses FirstKeyTieComparator wrapped around FirstKeyComparator. Code in other classes, probably something that reacts to incoming question updates, has to reach exactly these pieces. It needs to check which agenda the screen belongs to, re-sort, and tell the adapter to redraw. Right now it cannot do any of that.

I will make only those members public: binding, adapter, agendaId, isSpeaker and sortQuestions. The questions list, sortMode, scrollState, handler and pendingRequest stay private, because sorting goes through the one entry point. Any caller has to run on the main thread. It also has to handle adapter being null before setup, and binding still being uninitialised before onCreate. A test should check that calling sortQuestions from outside produces the same ordering as an internal call.